When the saved chore list is empty, adding the first chore does not make it appear. This happens on the Chore Sticks screen and in the Chore List inside home. After returning from the add screen the list stays blank until the app is restarted. A new user starts with no chores, so this breaks the first thing they try to do. The first added chore should show as soon as the screen resumes.

Right now setListData loads a fresh copy of the saved chores into Constants.savedChoreList. It only builds a HomeListAdapter and attaches it to the RecyclerView when that list is non-null and has more than zero entries. With an empty store the adapter stays null. The resume path checks list != null && adapter != null before it looks at isPreferenceAdded and calls notifyAdapter, so the refresh is skipped entirely. The flag also stays set. HomeFragment has the same size guard and the same consequence.

I'll drop the size check so the adapter is always created over the shared list, even when it is empty. The existing resume logic then does its job unchanged. The inner size > 0 check still holds after a chore is added, and the flag is cleared once per addition. I could instead build the adapter lazily on resume, but that would duplicate setup code in two places. The doc comments need updating to match. A test should start from an empty saved list, add one chore, trigger resume, and assert it is the only chore shown. It should do this on both ChoreSticksView and the home fragment.